In the hidden-danger total list adapter, the plain dark-text display of a card name is written out twice. One copy handles rows whose name or type is empty. The other handles rows of type "3", "5" or "7", which cannot be clicked. The two copies can drift apart. I want one place that decides plain text versus green underlined link, with exactly the same result for every row.

Right now `onBindViewHolder` first checks that both `getName()` and `getType()` are non-empty. Inside that check, it tests for type "3", "5" or "7" and sets the plain name with `color_333333`. Otherwise it renders the green underlined HTML. The outer else sets the same plain name and the same colour again. So the plain-text path exists in two branches that have to be kept identical by hand.

I'll fold the type exclusions into the outer condition: non-empty name, non-empty type, and type not "3", "5" or "7". Only that case gets the HTML link, and everything else falls through to the single plain-text else. The edge cases have to come out the same as before. An empty name or an empty type still goes plain, whatever the type. A type of "3", "5" or "7" with a non-empty name still goes plain. Any other non-empty type still goes green. The background-colour logic just above is untouched.

The detail adapter has the same nested shape around the type "6", empty-status check, so I'm collapsing it the same way. Its colour-reset comment moves to the single else.

A test should bind rows covering empty name, empty type, each of "3", "5" and "7", and some other type. It should assert which rows get the underlined green span and which get plain text with `color_333333`.